The field that sets how much each hit's coin reward grows, used in the archer, free-style and time game modes, is named as if it were a duration. It isn't one. It is the fixed amount added to the next reward after each successful hit, so rewards go 5, 10, 15. The name misleads anyone reading the scoring or the "+N" popup code, and the popup arithmetic looks wrong at first glance. I want the name to say what the value actually is, consistently across all modes. Gameplay and displayed amounts should not change at all.

Today each mode keeps two ints, scoreInc and scoreIncDuration. Both start at 5 in the reset/init code. On every successful hit the code adds scoreInc to coinsEarned and then adds scoreIncDuration to scoreInc. When the popup renders, it shows scoreInc minus scoreIncDuration, which recovers the amount just awarded, because scoreInc has already moved past it. In ArcherMode's mode 4 the popup also shows "+1 arrow". In TimeMode's mode 4 it shows the free seconds. Nothing about scoreIncDuration involves time. It is a constant arithmetic step. In TimeMode especially, where real durations like maxTime and freeSeconds sit right beside it, the name invites confusion.

I'll rename it to scoreIncStep. It's a private field, so the rename stays local to each class: the declaration, the initialisation, each increment site in the hit handling, and each render call that subtracts it. ArcherMode, FreeStyle and TimeMode all need the same treatment so the modes stay parallel. I considered making it a shared constant in GameWorld, since the value is always 5. That changes structure rather than just clarifying, so a plain rename is the smaller and safer step. Other files in the project may reference the old name too, probably none since the field is private, but a project-wide search before finishing is worth it.

The behaviour must be identical. A test or quick check should confirm that three hits still yield coinsEarned of 30, that the popup after the first hit reads "+5", and that it advances by 5 per hit. The mode 4 extras should still appear alongside it. The existing comments that mention the field by name need updating so they don't point at a name that no longer exists.